The type-conversion helper moves from the util package to ms.lang, and its radix-based long conversion is unified under a single method name. Element parsers still import the old location and call convertRadix or parseLong, so they will not compile until they follow.

RelationshipReference2 imports TypeConverter from com.aspose.slides.ms.util. When reading attribute case 0, it sets relationshipId from TypeConverter.convertRadix applied to the normalized attribute value with the argument 11. Sibling parsers have the same dependency. RangeSetCollection and ReviewedCollection use convertRadix in both reading and writing, and Connection and DataPoint2 use parseLong. Because the converter now lives in com.aspose.slides.ms.lang and exposes toLong, every one of these call sites has to move together.

For this file the fix is two edits. The import points at the ms.lang TypeConverter, and the call becomes toLong. I keep the NumberHelper.normalize input and the radix argument 11 unchanged, so the parsing behaves the same as long as toLong is a true rename; I still need to check that. A simple mechanical change like this is better than adding a compatibility shim in the old package, because a shim would leave two names doing the same job. A round-trip test of relationshipId parsing for this element would confirm that nothing changed.